The fragments, the volume screen and the background service keep a BluetoothConnection in fields named gaiaConnect or gaiaService. The service's setter uses the same name, and the comments say "Set Gaia Connect". The service also has a flag called vibrationOn that actually tracks the sound button and is saved as the sound status. These names hide what the objects are and make the code hard to follow. The names should match the type and what each value means, so that the shared connection is easy to recognise everywhere. The app should behave exactly as it does now.

In GaiaFragment the private field gaiaConnect holds the BluetoothConnection taken from mainActivity.getBluetoothConnection() during setup. The same field registers the handler and sends the LED packet (10, 519, with 0 when the LED is enabled and 1 when disabled). It also gates the volume and version rows on getProfile(), and the poll and keep-alive TimerTasks check it before they ask for sound or second levels. The code never treats it as a separate Gaia-specific object. It is the shared Bluetooth connection under a name left over from an older idea of what it wraps. TtsFragment, WidgetFragment, GaiaVolumeChangeActivity and BluetoothService hold the same type under gaiaConnect or gaiaService, so a reader cannot tell whether these are one thing or several.

The fix is to name every field after its type, bluetoothConnection, and to reword the "Set Gaia Connect" comments to match. I considered the other direction, renaming the class to say Gaia. But the activity's accessor is already getBluetoothConnection(), and callers outside these files probably depend on the class name, so changing the fields is the smaller and more consistent move. In BluetoothService the setter setGaiaService becomes setBluetoothConnection. Its only call site I know of, in BluetoothConnection's service-connection callback, has to change with it, and I still need to search the rest of the project for other callers.

I am also renaming vibrationOn in BluetoothService to soundOn while I am in that file. The flag is set from isButtonOn(), flipped by the handler when the notification icon switches between appbar_off and appbar_on, and saved through HeadsetPrefs.setSoundStatus. Nothing ties it to vibration. It is public, so other code may read it, and I need to find and update those references too.

I am deliberately leaving mainActivity.getGaiaConnect() alone. It is a different accessor on the activity, used for queryDeviceInfo, requestDeviceStatus, requestVersionInfo, getSoundLevel and getSecondLevel. Whether it returns the same object as getBluetoothConnection() needs its own look, and renaming it would pull MainActivity and its other callers into this change. The same goes for startGaiaConnect() in the service. Keeping this to field, setter and flag names keeps it mechanical.

The risk in a rename like this is missing a spot. The Java compiler catches missed private fields and the renamed setter. It will not catch comments, log strings or reflective access, so I will grep for gaiaConnect, gaiaService and vibrationOn after the edit. Control flow must not change. Every null check and isConnected() guard stays exactly as it is, including the timer tasks that call getGaiaClient() on the field without first checking the field for null. Changing that belongs in a separate change.

Since nothing should behave differently, the test is mainly that the project builds and the existing flows still work. Toggling the LED row should still save the preference and send 10/519 with 0 or 1 only when the client is connected. The volume buttons should still send 10/513 with the up or down event. The service should still save the same sound status from isButtonOn(), and unbind the connection in onDestroy when one was set. A quick check that the service receives the connection on bind would confirm the renamed setter is wired up.